The exam parts screen should use the app's shared helpers for its state views, the same ones the other exam and list screens use. Today it calls helpers with unclear, single-letter names. When an exam has no parts it shows the products-flavoured empty message, which is wrong for this screen. The parts request is also passed a value that does not look like the activity's request tag. The retry view, the empty message and request tagging should behave the same way as on the other screens, so the code is readable and the user sees the right message.

Right now the fragment works through an unclear helper class, `e_2`. For the retry view it calls `e_2.a` with `contentView`. It removes that view with `e_2.e0(contentView)`. For the empty state it calls `e_2.k0` with `EmptyInfoType.PRODUCTS`. `hasCachedResponse` always shows the retry view with `true` and returns true. The error handler handles only `ERROR_SERVER`: it shows the retry view with `false`, and every other error returns false. `loadParts` first checks `emptyShown`, and if it is set it shows the empty info again and skips the request. Otherwise it builds the request with the exam id and executes `ExamRequest` with `BetterActivity.requestQueue`.

There are two real problems apart from the names. First, an exam with no parts falls back to a products-themed message. The surrounding list fragments use `EmptyInfoType.GENERAL`, which fits here. Second, the request gets `requestQueue` where the matching slot on the other screens is probably the activity's request tag. If so, tag-based cancellation probably never reaches this request.

I'll switch to the shared `ViewHelper`, as the question-pager and filterable-list fragments now do. Retry show and hide go through `getChildFragmentManager()` instead of `contentView`, so the retry view is probably hosted as a child fragment rather than a view swap. I won't touch the control flow. `hasCachedResponse` still returns true, only server errors are handled, and the `getView() != null` guard and the `emptyShown` short-circuit stay as they are. I'll also drop the `e_2` import.

I need to confirm `ViewHelper`'s signatures and check that using `getChildFragmentManager()` in these callbacks is fine. Could a callback arrive after the fragment has detached? That needs a look, because the child manager may throw when the fragment is not attached. I also need to check that `requestTag` exists on `BetterActivity` and is what `execute` expects.

Tests should cover five cases:
- An empty parts response shows the general empty info and sets `emptyShown`.
- A later `loadParts` call skips the network.
- A server error shows the retry view and returns true, while other errors return false.
- `onRetry` hides the retry view and reloads.
- The cached-response path shows the retry view with its flag set to true.